The frozen-account prompt check, which makes sure a prompt closed by a rotation appears again on the next freeze, is written out in full for the block-list screen only. Other screens, such as those in the mine view tests, need the same check. Today it can only be copied.

Right now aFrozenAccountPromptThatARotationClosedIsShownAgainOnTheNextFreeze logs in as frozen_b. It builds a BlockListActivity through Robolectric, opens it with CommunityTabTest.opened, and posts a ThawEvent that points to the account_freeze URL. Then it recreates the activity and checks the prompt. Everything after the login is tied to BlockListActivity. The MineViewScreensTest file in the other module holds its own copy of this sequence, with ActivityController, EventBus, ThawEvent and ConfirmDialog imports. I want one copy that both files use.

I plan to move the body into a public static method in MineListScreensTest that takes a Class<? extends Activity>. The controller becomes ActivityController<? extends Activity>. The login stays with each caller, so each test picks its own account. MineListScreensTest already exports find, open, shows and until as static helpers, so this method fits that pattern better than a new base class would. After the move, MineViewScreensTest should import the helper and drop the imports it no longer uses. Each test should still confirm that the prompt appears again after recreation.